The cookie store can only hand back cookies that are already in Realm. Nothing saves the cookies and CSRF token that the server sends back in response headers. The Set-Cookie values and the CSRF-Token header from each response should be stored, replacing any earlier entry with the same name, so that later requests can send the current session cookie and token.

Today `RealmCookieStore` only reads. Its iterator queries Realm, copies the results out with `copyFromRealm`, closes the realm and returns a list iterator. The store has no write path, so response headers never become `Cookie` rows. I want a `Realm.Transaction` that takes the retrofit `Header` list and writes every cookie in a single `copyToRealmOrUpdate` call. That means one transaction per response rather than one per header. Update semantics let a new `sid` replace the old one.

For Set-Cookie, the key is the text before the first '=' and the whole header value is stored. A value like "sid=abc; Path=/" splits into several pieces, and I only use the first. A null value is skipped. A value like "sid=" is also skipped, because `split` drops the trailing empty string and leaves a single piece. CSRF-Token is stored under a fixed key. Header names are compared exactly and are case-sensitive, which may need revisiting. `copyToRealmOrUpdate` probably requires `Cookie` to have a primary key, and that still needs a look. The response handling also has to fill `headers` and run the transaction. Tests should pin down key extraction, skipping of null and empty values, CSRF capture, ignoring unrelated headers, and overwriting an existing cookie with the same name.